When the session id or the server name is empty but was read from storage or built at runtime, and not taken from the empty literal, the main screen's menu treats it as set. Search and export then show the "download in progress" warning with no session open, and export may not open at all. Empty values should count as empty however they were produced, and this should hold the same way in the main screen, the shared action-bar handling and the settings screen.

In ActMain's onOptionsItemSelected, the export, import and search branches test Settings.session_id with `!= ""`, and export also tests Settings.server_name with `!= ""`. In Java that compares references, not contents. An empty string that comes from SharedPreferences or from `new String("")` is a different object from the literal, so `!= ""` is true. A blank session then looks active and the warning dialog appears, and a blank server name passes the export precondition. It only works today when the value happens to be the interned literal.

I will write each check as a null test followed by isEmpty(), with the null test first. The current order calls `!= ""` before the null check, which only works because reference comparison never dereferences. Once isEmpty() is called, the null test has to come first or a null value throws. The same comparisons appear in ActionBarSettings, ActSettings and ActSales.closeSession, so they change together. closeSession has no null check, so there I will use `!"".equals(Settings.session_id)` to keep the null case as it is.

A test should set session_id to `new String("")` and tap search, expecting ActSearch to start with no warning. With no valid registration, export should show the un-registered toast rather than the download warning. After storing an empty serverIp through `new String("")` in default preferences and clearing the toasts, export should show nothing. That pins down both the session check and the server-name check.